When I tap Join on a tribe card in the home tribe pager, the buttons on that card update. But once I swipe away and back, or the page is rebuilt, the card shows the old membership state again, such as the Join button, even though the request went through. The new join status should stick to the tribe so a rebuilt page shows the current state.

Right now the click handler passes only `tribe.getTribeId()` to `joinMember`. The success callback then switches on `appContent.getData().getStatus()` and toggles only the three button views it was given. The Tribe held in `searchResponseList` never learns the new status, and the method's comment says as much. A PagerAdapter destroys off-screen pages and rebuilds them from that list, so a rebuilt page draws from the stale `getIsTribeMember()` value and the user sees the pre-join state.

The simplest fix is to pass the Tribe object itself into `joinMember` and take the id from it for the `joinTribe` call. Inside the UI-thread runnable, before the switch, I call `tribe.setIsTribeMember(...)` with the returned status. I update the model even when the status is one the switch ignores, so the list always mirrors the server. Pager pages are not recycled the way RecyclerView rows are, so I don't need the tag-and-compare guard used in ReTribeAdapter and YourtribesprofileAdapter_userProfile, which get the same model update. The buttons held by the closure belong to the tapped page. If that page was destroyed before the response arrived, the list still gets the update. The Javadoc needs rewording to match.

A test should join a tribe, let the page be destroyed and rebuilt, and check that it shows the requested or view state instead of Join.